The safe report button on the inspection screen should follow the server the inspection uploads to. It should show for inspections sent to the other server and stay hidden for ones sent to LeanCloud. Nothing checks this today, so a regression could slip through unnoticed.

InspectActivityTest already has what I need. It can open the activity for the fixture inspection `id`, poll the UI with `SigninTestSupport.waitFor`, and run database work off the main thread with `SigninTestSupport.io`. The fixture inspection probably uploads to the other server, so the first check is to open the screen and wait until `llSafeUpload` is visible. Then I load the inspection through `RiverInspectHelper.getRiverInspectById` and set `isUpload2OtherServer` to false. I save it with `updateRiverInspect` and open the screen again. I still need to check whether the activity reads the flag fresh each time it opens, but I don't expect to change any activity code.

The tricky part is the negative assertion. Waiting until the button is GONE could pass before the inspection has even loaded, because the button may start out hidden. So I let the second screen settle with a short fixed sleep and a trivial `waitFor` to sync with the main thread, and only then assert `View.GONE`. The test should fix one thing: visibility follows the saved flag in both directions, not some default state.